Several view fields have confusing or misspelled names. In the prompt bottom sheet, the right-answer view is spelled "tvRigntAns". In the thank-you screen, the message view is called "tvtime" and the back-to-chapter view is just "tv". Rename them so they say what they hold, without changing behaviour.

In the bottom sheet, the field bound to R.id.tv_right_ans is named tvRigntAns. That is a typo for "Right". When prompt is 0, the field gets the green colour and the "Correct answer is:" text with the bold answer. I rename it tvRightAns and update both uses in that branch. The field is bound by ButterKnife through @BindView, so the PromptBottomSheet_ViewBinding class also has to change. Both its find call, including the "field '...'" message string, and its null-out in unbind must name tvRightAns. If not, compilation breaks.

The same kind of cleanup fits the thank-you activity. There, tvtime actually shows the result message or the "Excellent !!" fallback, so I call it tvMessage. The local tv becomes tvBackToChapter. Nothing in the logic changes. A test only needs to confirm that the wrong-answer sheet still shows the correct answer, and that the thank-you screen still shows its message and handles the back click.